Several local variable and callback parameter names in JiaLookatHouseActivity say the wrong thing. The house query request is called `files`. The `onNormal` callback's two string parameters are named `httpResponse` and `contentRange`, which matches neither what the callback receives nor what other activities call them. The measure specs are named `intWidth` and `intHeight` as if they were sizes. These names mislead anyone reading or debugging the code. I want names that describe what each value is, and I want them consistent with the naming the sibling activities use for the same concepts. Behaviour must not change at all.

In `initData`, the object built as `MJSdkReqBean.SdkQueryHouse` is a request that identifies a house by `_id`. It is serialized with `getString()` and passed to `MJSdk.getInstance().Execute`. Calling it `files` probably comes from the "query house files" log text, but the variable is the query request, so `queryReq` fits better. The share callback's `onNormal` on `JiaBaseAsyncHttpTask` takes a response and two strings. Here they are named `httpResponse` and `contentRange`. Other activities use yet other names: `rspCode`/`reason`, `code`/`message`, `forMateHttpModel`/`response`. I'm settling on `errorMsg` and `body` throughout. That matches `SanduBindActivity`, which parses its last parameter as JSON to read the token, so it must be the response body. This method never reads either string, so renaming them changes nothing here.

In the thumbnail code, `intWidth` and `intHeight` hold the results of `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`. Those are packed measure specs, not pixel sizes. The real sizes come afterwards from `getMeasuredWidth`/`getMeasuredHeight` into `width` and `height`, so the current names read as duplicates of those. Renaming them to `widthSpec` and `heightSpec` makes the two-step measure clearer. I'm using the same names in `JiaShareActivity`, whose spec variables currently collide with the meaning of its `w`/`h`.

I'm keeping this a pure rename. I'm not collapsing the redundant second `queryReq.getString()` call into `reqData`, and I'm not touching the log tags, so the logged and executed strings stay as they are today. Java parameter names of overriding methods don't affect dispatch, so the `@Override` still binds. The other activities' `onNormal` overrides need the same rename to stay consistent. No behavioural test is needed. Compiling, plus a quick check that house loading, sharing and thumbnail sizing behave as before, is enough.